In the energy management graph settings, each of the four controllers should list only its own units. Today units carry over from one controller into the next, and a group with several members may not show them all. Users pick wrong or missing units.

In start(), the loop over ec from 0 to 3 fills each controller's unit choices. It works from availableAddresses, availableModels, availableModelsWithAddresses and availableGroups, and nothing empties these between passes. So whatever the first controller collected is still there when the second is filled, and its addresses show up under later controllers. I will clear all four at the top of each pass. Rebuilding them from scratch per controller keeps each pass self-contained.

Separately, when a group vector v is non-null, the code reads only v.elementAt(j). Here j is an index from an outer loop, not a position in v. At most one record per group is picked up, or a wrong one, and the catch then continues the outer loop. I will loop m over v.size() instead, so every MnetGroupRecord is added to availableModels[ec] and the target and compare panels. A bad element then skips only that record. A test should check that address 4 appears for the first controller and that the second has 3 but not 4.